The original-series detail page needs fixing. The episode list doesn't load from the current interestDetail response, so the current episode isn't shown or played. The page should open scrolled to the top with the series title under the player. The back arrow should close the page.

This ButterKnife binding looks up the back arrow through R.id.btn_back and casts it to an ImageView for mBtnBack. The same view is also wired as backView, with a DebouncingOnClickListener that forwards to onViewClicked. The reworked detail layout probably names that arrow iv_back now, so the lookup has to follow it. Because this is a required view, a stale id would make binding fail outright instead of just leaving the arrow dead. I'm changing both the findRequiredView and castView calls to R.id.iv_back. I'm keeping the field name mBtnBack and the message strings as they are, so the fragment's onViewClicked switch needs no change beyond its case label for the id. I still need to check that label.

The other changes carry most of the work. The interestDetail model needs the new keys: visitors, currentTime, list, fileId, vid and sort. The layout needs the id rename, and the list has to start at scroll offset 0. The test should pin down several things. The current episode "Second" is shown. The playurl request carries vid v2. computeVerticalScrollOffset on rv_course_detail is 0. The title is visible. Tapping iv_back finishes the host.